The MAC-address helpers in Util (wlan0) and AndroidDevice (eth0) build their result in a StringBuilder named res1. The name says nothing about its contents and makes the loops harder to read. Give it a name that says it holds the MAC string, with no change in behaviour.

In Util the helper skips every network interface whose name is not "wlan0". For the matching one it returns "" if hardwareAddress is null. Otherwise it appends each byte as two uppercase hex digits and a colon, drops the trailing colon when the builder isn't empty, and returns the string. The AndroidDevice helper does the same for "eth0". In both, the accumulator is called res1. That name is probably left over from a generic template, and readers have to trace the loop to learn it holds a MAC address.

I'll rename it to mac in both places so the two helpers stay consistent, and leave the format string, the null check, the empty guard and the exception handling alone. The variable is local, so nothing outside these blocks needs updating. A test should still pin the output: bytes 0x00 and 0x1A give "00:1A", a negative byte such as -1 gives "FF", and an empty hardware address gives "".